In the news list adapter, the local variable holding a row's image URL is misspelled as `newsIamge`. It is a small readability issue that makes the binding code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter reads the "image" entry for the current position from `NewsActivity.newsListArrayList` into a local `String` named `newsIamge`. When the value is non-empty, it passes that string to Glide's `load`. Otherwise it takes the else path, which according to the comment clears what a recycled row showed. The typo affects only this one method. I am renaming it to `newsImage` and updating its three uses: the declaration, the `isEmpty()` check and the `load` call.

This is a pure rename of a local, so no caller, layout or data key changes. The map key stays "image". I am not touching the null case either: `isEmpty()` on a missing key would still throw, just as it does now. I am doing similar naming cleanups in neighbouring classes, such as `createTTicketSql` in the DB helper and `unLimitedView` in `ArticlesAdapter`. No new test is needed beyond confirming that the file compiles and images still bind.